The login screen's widget code sends socket commands using bare numbers: 0 for logging in with a name and password, and 25 for requesting a random account when no saved credentials exist. The only hint of what these numbers mean is a Chinese comment, so the code is hard to read and easy to get wrong. The same problem appears in other views, which register, handle and emit commands by raw ID. Command IDs should be referred to by meaningful names that are shared across the client. The password field should also follow normal Java field naming. Behaviour on the wire must not change.

Right now LgWidgetView calls SocketIOMgr.emitCmdForJsonArray in two places. When the user presses login, it sends 0 with the name text and the MD5 password stored in StrPwd. On auto-login, it sends 25 when the locally saved name or password is null or empty, and otherwise sends 0 with the saved name and password. LoginView registers for, switches on and unregisters from these same numbers, plus 20 and 7877. LoginView also hard-codes 788, and other views hard-code 33 and 790. Nothing ties the sender and the receiver to the same number except memory. If one site gets a typo, it fails silently, with no compile error.

I'm putting the IDs into one place, a Cmd holder in the net package. Each call site then reads as Cmd.LOGIN or Cmd.RANDUSER. LoginView already uses these values as switch case labels, so the names have to be compile-time int constants, not an enum or values looked up at runtime. That rules out an enum unless every SocketIOMgr signature changes, which is more churn than this cleanup needs. The constants must equal the old literals exactly, meaning LOGIN is 0 and RANDUSER is 25, so the server sees identical packets. This widget needs the new import, and every other file that swaps in a Cmd name needs it too.

While I'm in this file I'm renaming StrPwd to strPwd to match Java conventions, and doing the same in RgWidgetView. It is private, so the rename is local to the class. It has three touch points: the assignment from saved user data, the MD5 hash in the text field callback, and the login emit. The branching logic stays the same. The null and empty checks on name and pwd are not touched. There's little to unit test beyond pinning the constant values to their old numbers. A quick manual login, both with saved credentials and from a fresh install that takes the random-user path, should confirm nothing regressed.